The graphics test for the LCD display only draws ordinary shapes and one even-length bitmap, so several cases go unchecked. A bitmap copied back from the screen with an odd number of bytes loses its last row. A raw bitmap 128 pixels wide reads its width wrongly. Single points, lines drawn backwards or upwards, one-pixel-wide and three-high boxes, and stretched bitmaps are never exercised. The test should draw each of these cases and read the pixels back, so that both the current faults and any later breakage show up.

The test builds one drawing in a shared setup and then asserts pixels through ink and getPixel. Today it fills a polygon and blits an 8x4 box in format 3, where each char carries two bytes, low byte first. The 8x4 box is four bytes, so its length is even. In BitBltImpl the format 3 decoder halves the byte length to get the number of chars. With an odd length, the last byte is never read and stays zero. The raw decoder reads width and height from getBytes() in the default charset, so they are signed. A width of 128 turns negative, and chars above 127 may not come back as single bytes.

I want cases that hit these faults. The first copies the lower three rows of the drawn box with createBitmap(80, 3, 8, 3) and blits them again at row 50. Eight pixels by three rows is three bytes, an odd length, so asserting ink at (83, 52) on the third row catches the dropped byte. The second is a raw bitmap in format 1: 16 bytes, width 128, height 1, every data byte 0xFF, drawn on line 63. Reading ink at (0, 63) and (127, 63) checks the unsigned width and the one-to-one byte mapping all the way to the bottom-right corner. The decoder fixes live in BitBltImpl, so this file only adds the drawing and the assertions. It also needs an import of Arrays to fill the raw array.

While I am adding cases I also cover the degenerate geometry that the setup never reaches. That means a point given as a zero-length line, a line drawn right to left, and one drawn upward. For each I check both ends. I add a fillRect one pixel wide, checking that column 51 stays clear. I add a drawRect three rows high, checking both sides and that its middle (72, 36) stays hollow.

For stretchBlt, one byte 0x80 as a 2x1 bitmap has one pixel on and one off. Stretched to 4x2 at (60, 35), the left half must be inked on both rows and (62, 35) must be clear. This pins the scaling in both axes.